The claim-order flow (confirming an order claim, completing a claim, submitting an order) cannot get its analytics event trackers from the dependency container, so those screens cannot be resolved or instrumented through Koin like the other feature trackers. Make these event interfaces resolvable from the app's services module so claim analytics are reported consistently.

The services module is the Koin module where analytics trackers sit as factory bindings against their interfaces: OfferUsageTracker maps to OfferUsageEventLogger, CategorySelectionListener to CategorySelectionEventLogger, and StoresScreenActions to StoresScreenInteractionTracker, each built with a single get() dependency, probably the underlying event logger. The claims analytics package has three interface and logger pairs, ClaimOrderConfirmationEvents, OrderClaimedEvents and OrderSubmissionEvents, and none of them has a binding here. Any consumer that injects one of them therefore fails at resolution time.

I'll follow the existing pattern: import the three pairs and register each one as a factory against its interface, next to the other trackers. Factory scope matches its neighbours, since these loggers are stateless wrappers and a singleton brings nothing. I still need to check that each logger's constructor takes exactly one dependency that get() can resolve. A Koin module verification test, or a test that resolves each of the three interfaces from the module and asserts it gets the expected logger type, would lock in these bindings.